The chat tests only cover pictures, and they skip the screen a person actually uses: the picture test hands the file to the chat through a direct activity-result call with a request code, not through the more panel and the gallery. Video has no coverage in either direction. I want the tests to drive the real path: tap the more panel, see the gallery open, pick a picture and then a video. Both should reach the file server and show in the conversation. A video from Bob should also show, open full screen and have its file fetched for the player.

The current picture test casts the screen to ChatActivity and calls onActivityResult with request code 208, passing the picked LocalMedia under an "albumFile" extra. It then waits for Bob's 0xa8000009 message, reads the media url and fetches the file. This proves the upload and the fetch, but nothing about how the file reaches the chat. If the chat now gets its picks from PictureSelector through the listener it hands the selector, that direct call exercises a path a person never takes. It also needs the concrete ChatActivity type, which the rest of the file does not depend on.

So I drive the gallery the way the app does. I tap R.id.more_ll, wait until an activity has been started, and check that it is PictureSelectorSupporterActivity. Then I take the onResultCallListener from SelectorProviders' selector config and call it with a one-item list holding the picked file. That is exactly how the gallery hands its results back. I put this in a helper, pickFromGallery, because a picture and a video both go through it. A second helper, media, builds the LocalMedia from a real file: name, real path, MIME type and size. A third, fetched, awaits Bob's media message, asserts its media type, requests the file by id and returns the content. Together they replace the inline steps and let me add more cases without repeating the plumbing.

There is one trap. PictureSelector's DoubleUtils ignores a tap that comes within 600 ms of its previous one. Its lastClickTime is static, so it survives from one test to the next while the test clock starts over, and a pick in a later test would otherwise be dropped. I reset it to zero before each tap instead of advancing the clock.

Video has its own edge. As I understand the send path, a video outside the app's own movies folder is first compressed with the device's codecs, and that probably can't run under Robolectric. So I write the clip into getExternalFilesDir(DIRECTORY_MOVIES), which makes it go up as it is and lets me compare bytes exactly. I also give it a width, height and duration, since the video message probably carries them. The assertions are media type 1 for the picture and 3 for the video, with the fetched content equal to what was written. In the conversation I wait for three items and check view type 9 at position 1 for the sent picture and 19 at position 2 for the sent video. I don't claim to know what occupies position 0.

For the other direction, Bob uploads "bobs-video" with request 97 and waits for the 0xb0000004 reply. He then sends a type 3 message whose body is the JSON of a ChatVideoBean with the hash, extension, size and duration. The conversation should reach two items with position 1 bound and of view type 6. Tapping its R.id.ImgView should open MediaViewerActivity. There, the MyJZVideoPlayerStandard's default URL should point to a local file that finishes at VIDEO's length while R.id.ploading goes GONE, and that file's bytes must equal VIDEO.

What these tests pin down is the whole round trip. The more panel opens the real gallery, and a pick comes back through the selector's listener. A picture and a video each go up with the right media type and render with the right view types. An incoming video opens in the viewer with its file actually downloaded, not just a URL handed to the player.